Several activities assign a value to a local variable and then use it only once on the next line. Examples are the call-button list in the theme preview screen and similar spots in the avatar, theme-selection and theme-preview screens. These one-use temporaries add noise without adding meaning. Inline them so the setup code reads more directly, with no change in behaviour.

In PreviewThemeActivity's setup, `val listButton = listButtonCall` only renames a property. It is read once, when building the `CallButtonAdapter` for `binding.rcvButtonCall`. Passing `listButtonCall` straight to the constructor does the same thing. The alias is a plain reference copy, so the adapter receives the same list object either way. The `PagerSnapHelper` attachment before it and the store subscription after it are untouched.

The same pattern shows up elsewhere in this cleanup. There is an `Avatar` built only to pass to `copyToRealm`, a `GridLayoutManager` held only to assign it, and a `PreviewChooseThemeAdapter` held only to set it on the pager. I inline each of these the same way. I keep the name only where a temporary is reused or documents something non-obvious, and none of these do. Because this is a pure refactor, no new test is needed. Existing UI behaviour should stay the same: the call-button list should still show its items and snap one page per fling.